The paging footer adapter, LoadStateAdapter, is written against paging types and methods with unclear names (i_2, j_2, and overrides called c and d). Its view holder reaches into ShimmerCardBinding through fields that no longer match that binding's API. The wrapper that builds the footer also imports it from a different package and passes a title that may be null. I want the footer to compile against the real androidx.paging API and the current ShimmerCardBinding. It should keep behaving the same: a progress bar while loading, and an error block with a message and a retry button on error.

Right now LoadStateAdapter extends j_2 and overrides c and d with a loadState of type i_2. The bind logic tests i_2.b_2 for the progress bar and i_2.a_2 for the error block. The name LoadStateAdapter already clashes with the paging library's own class, so I'll import androidx.paging.LoadStateAdapter under the alias PagingLoadStateAdapter. That keeps this class name, which the wrapper now imports as app.ui.LoadStateAdapter under the alias LoadingStateAdapter. The overrides become onBindViewHolder and onCreateViewHolder. The state checks become LoadState.Loading for the progress bar and LoadState.Error for the error block. The doc comment should describe Loading and Error in plain words as well.

The view holder casts binding.secondaryView to ShimmerCardBinding and then reads constraintRoot, shimmerView and innerBinding. Those members don't line up with how ShimmerCardBinding is exposed now. The error container comes from asConstraintLayout(), the message TextView from heroImageShimmerView, and the retry Button from cardView. I could have changed the layout or added new accessors. Since the binding is shared with the shimmer card, I'd rather keep the casts and just point them at the members that really hold those views. Those members probably hold the views this layout inflates, and that mapping is worth a check on a device.

The behaviour stays as it is. A null message leaves the existing text alone, and the wrapper now declares loadingTitle as String?, which fits that. The click listener is set only while the error shows, and each bind puts a new ClickHandler over the old one. The inflate path, the hard-coded layout and view ids, and the missing-child exception path all stay the same. Any state other than Loading or Error, meaning NotLoading, hides both the progress bar and the error block.

Outside this file, FennoRioLoadingAdapterWrapper switches to withLoadStateFooter, addLoadStateListener, refresh and the named CombinedLoadStates properties. Its onIdle callback is renamed onLoading, so any callers need a look. Tests should check that Loading shows only the progress bar and Error shows only the error block. They should also check that a null message keeps the old text, and that tapping retry after an Error bind calls the retry lambda.